Several Robolectric job tests put the phone "on the home's Wi-Fi with internet" by building the same fake network capabilities, each with its own copy. StartSignInJobTest and SelectCountryJobTest each carry a private helper for it, and TelneRixJobTest repeats the steps inline in two tests. The setup should live in one shared place that every job test can reach, so it stays consistent and new tests don't have to copy it again.

Today StartSignInJobTest has a private online() that looks up the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets it on cm.activeNetwork. SelectCountryJobTest carries an identical copy. The two TelneRix discovery tests repeat the same lines inline, reaching the manager through a context. The start flow needs this so the provider lookup happens, and LAN discovery needs it to broadcast. Every job test already holds the AppHost rule as host, so the natural home is a public online() on AppHost. That puts it beside launch(), pointAtServer() and singleton(). A shared base class or a top-level helper would also work, but the tests already go through host for everything, and a separate utility would be one more thing to find.

Moving it to AppHost means adding the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there. I'll look the service up by class, getSystemService(ConnectivityManager::class.java), which avoids the cast. In StartSignInJobTest, firstStartTo calls host.online() before host.launch(). The now-unused imports come out: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays because the tests still use it. TelneRixJobTest still imports Context, ConnectivityManager and RuntimeEnvironment, so I need to check those are used elsewhere in it. Behaviour should not change. The existing tests passing the same way is the check, with online() still called before launch so the start sees the network.